Across the UI code, every access to a viewer's parent panel is wrapped in explicit casts to PanelContext or ViewerContext just to reach getPanel() or getObject(). The casts clutter the map viewer and the form actions, and they fail only at runtime if the nesting changes. Callers should reach the panel and its object directly, with the compiler checking the types, and behaviour should stay the same.

In MapViewer, the nearest-address lookup reads the PoliceTaskExt by casting getViewerContext().getParentContext() to PanelContext, then calling getPanel().getObject(). It repeats the same cast to refresh the "advancedSearchItem" presentator. The incident-icon code also casts this.value to MapValueTask before calling getIncident(). That cast is redundant, because the next two lines already call this.value.getIncident() and getColor() without one. The PanelContext casts exist because the parent-context accessor returns a general context type. The fix belongs in the context API: the context types probably need to be made generic so that getParentContext() yields a PanelContext and getContext() in actions yields a ViewerContext. I would not add a local helper in MapViewer, because the same cast chains appear in SetterIncident, MapViewerPowerItems, UpdateTask, PrimitiveViewer, RetrV and the field-change actions.

The change should be purely mechanical. Each call site must keep the same chain of getParentContext() hops so that it still reaches the same object. UpdateTask and RetrV are the main risk, since they go three levels up. A mismatch that used to show up as a ClassCastException should now fail to compile wherever the declared types disagree. The remaining casts on getObject() results, such as to PoliceTaskExt, stay because the object type is still untyped. A test should check two things. First, clicking the map sets advancedSearchItem from the nearest building, or sets it to null when no address is found. Second, the incident icon is redrawn only when the value has an incident.